The Koin adapter factories in com.skt.aladdin, including the dictionary history one that builds DictionaryAdapter, read their first definition parameter without saying what type it is. Each factory should get a ViewModelHolder for its screen's view model, so the module compiles cleanly.

Right now DictionaryItemFactory.invoke calls parameters.component1() and stores the result in an untyped val owner, then hands owner to DictionaryAdapter. Koin's component1 probably takes its return type from a reified type argument. Nothing in that declaration fixes the argument, and Kotlin does not infer it from the later constructor call, so the type is unresolved. That is probably why compilation fails or yields a value the adapter constructor won't take. The same pattern appears in the FAQ, settings, device manual, ticket, audiobook, inquiry and device list factories, so they all need the same fix.

I'll declare owner as ViewModelHolder<DictionaryHistoryViewModel> and import that view model. An explicit type on the val reads more clearly than a type argument on component1, and it matches how I'm fixing the sibling factories. I still need to check that DictionaryAdapter really expects a holder of DictionaryHistoryViewModel. Generic types are erased at runtime, so a caller passing a holder for the wrong view model would probably only fail later, inside the adapter. A test should resolve the adapter through Koin with a matching holder and check that the adapter is built from it.